The time limits screen lets a parent tap the child's daily-limit row or a category's row to open a wheel and pick minutes. Each row has a chevron, but no test checks that it is visible, draws an image, or turns with the row. If the chevron stopped pointing down while a row is closed and up while it is open, nothing would catch it. The test that sets both limits by finger should also confirm each chevron's direction at every step. That includes the moment opening the category row closes the daily row.

The test in TimeLimitsActivityTest works at the w411dp-h891dp size. It waits for "Social networks" to show and the list to settle. Then it taps the daily-limit description where drawn, turns the shown wheel, does the same on the category row, taps Save, and checks that the back end holds 15 minutes for key "12" and for some other key. Nothing in it looks at the chevron, so a missing image, a hidden view or a wrong rotation would pass unnoticed.

I want a small helper that takes the list, a supplier of some view inside the row, and the expected angle. I use a supplier rather than a view because rows get rebound when one opens and another closes, so the view has to be fetched fresh after idling. The daily row is found by its description id and the category row by its text. From that view I climb parents until the parent is the RecyclerView, which gives the row's root, and I look up timelimits_chevron from there. Before reading anything I idle the main looper for 600 ms so that any rotation animation has finished.

The helper then checks three things: the chevron isShown, it has a drawable, and its rotation, reduced into the range 0 to 360, equals the expected angle within 0.5 degrees. Reducing the angle covers an implementation that rotates to -180 or 540. The tolerance absorbs small float error at the end of an animation.

The test checks both chevrons at each step. Before any tap, both are at 0. After opening the daily row, daily is at 180 and the category is at 0. After opening the category, daily is back at 0 and the category is at 180. That last state is the single-open behaviour the test wants to hold in place. The other screens with chevrons probably get matching helpers in their own tests, since each test class keeps its own private copy.